`CertificateHolder` labels its payload with a `Hasher`, but that value is really the payload's media type. Its charset is read through a static helper on `Hasher`, and its output goes to a `ByteSink`. Callers already work with content types and a byte-writer abstraction, so this mismatch forces awkward conversions. The public factories, the `hasher()` accessor and `writeTo` should take and return a `ContentType` and a `ByteSinkWriter`. Behaviour must stay the same, including the UTF-8 default and charset handling for string bodies.

Today the holder carries a nullable `Hasher` as its type tag. Both `create` overloads accept one: the string one and the byte-array one with `@JvmOverloads` defaults. `Impl` stores it and returns it from `hasher()`. In the string factory, a non-null tag is asked for its charset through `Hasher.getCharset`. If that returns null, an encoded suffix is produced via `decodeChars` and the tag is rebuilt with `Hasher.parse` on the string form plus that suffix. Otherwise the resolved charset replaces the UTF-8 default. The purpose of the odd `decodeChars` call, with its null and 127 arguments, is unclear. I keep it exactly as it is. `writeTo` pushes `data`, `offset` and `mode` into a `ByteSink`.

The fix is a type swap, not new logic. The tag becomes `ContentType`, so charset lookup becomes the instance call `charset()` and re-parsing goes through `ContentType.parse`. The sink parameter becomes `ByteSinkWriter` in the abstract `writeTo` and in `Impl`. I am not adding an adapter that wraps a `ContentType` inside a `Hasher`, because that would keep the misleading type in the public signature. I am also keeping the accessor name `hasher()`, so existing call sites only need a type change. A null tag must still mean UTF-8 with no reparse.

Every subclass of `CertificateHolder` and every caller of `create` or `writeTo` elsewhere probably needs the same type update, so I still need to check them. Tests should pin down four things. A string with a null type encodes as UTF-8. A type with an explicit charset uses that charset. A type without a charset comes back reparsed with the suffix appended. The byte-array factory's `writeTo` writes the given bytes to a `ByteSinkWriter`.